The scroll helpers in the Compose foundation package go by an unclear name, n5_2. Every screen that builds a scrollable column or row calls through it, so the call sites are hard to read and hard to search. The helpers should carry a readable name everywhere they are used, with no change in behaviour.

Right now AppPanelContainerKt gets its scroll state from androidx.compose.foundation.n5_2.f(0, restartComposer, 0, 1). It then builds the column modifier with n5_2.m, which takes fill and background first and then scrollState. The other screens use the same holder for the same two calls: f for the scroll state and m or e for the scroll modifier. These screens are the grid, channels edition, service selection, the dialog, the work transition row and the example screen. The name n5_2 says nothing, and a reader has to guess that it holds the scroll functions.

I am renaming the holder to ScrollKt across the board. That means updating fully qualified references like the two in this file, and every import of androidx.compose.foundation.n5_2 too. The arguments stay exactly as they are: the 0 initial value, the 14 default mask and the trailing null. Only the call sites and imports change, so scroll and background behaviour should stay the same. Any remaining n5_2 reference would stop compiling, so I still need to search the whole project for leftovers. A build plus a quick check that each screen still scrolls is enough to confirm it.